In the special-topic test in OffPathTest, the same heading-text match on "艺考季：从报名到录取" is written out twice: once to wait for the header and once to fetch it. The two copies can drift apart. The wait and the lookup should always target the same heading text.

In specialTopicHeaderAndChannelCells, the test first calls Screens.until with a find over content_layout for a TextView whose text equals "艺考季：从报名到录取". It then repeats an identical inline lambda to get the header view, which it walks up to the ListView. If someone edits the heading string in one spot and not the other, the wait could succeed on one view while the lookup returns null or a different view. The failure would then show up later as a confusing NullPointerException in the parent loop.

I'll define the matcher once as a local java.util.function.Predicate<TextView> and pass it to both calls. That assumes find accepts a Predicate<TextView>, or a type that a Predicate fits. This still needs a check against find's parameter type. If it takes some other functional interface, the local variable has to use that type. A separate helper method seems overkill for a single test. Behaviour, the assertions and the parent walk stay the same.